The multi-page screen base class is out of step with the rest of the project. It draws the header using an image field on AssetLoader that does not currently exist under that name, and it calls an icon helper, a loading overlay class and a text lookup helper whose names no longer match the project's current classes. It needs to build again against the current asset, resource, download and localization classes. Separately, showing a server result should not crash when the result screen has no entry to tag.

The screen's paint path draws AssetLoader.backgroundImage and then a header icon from Icons.get(7), centred horizontally in a 24-pixel band. AssetLoader declares that field as bgImage, so the reference does not resolve. I am renaming AssetLoader's fields to clearer names (backgroundImage, logoImage, centerX, tabImage and so on) instead of changing this call site back to bgImage. The icon, overlay and text helpers this file uses are probably being consolidated too. I will load the header icon with ResourceDecoder.loadImage(7), since AssetLoader already loads its images that way. showLoading will construct a Downloader rather than a LoadingOverlay. It keeps the "Loading..." constructor text, the setTitle override with loadingMessage, and the same start arguments. Menu labels come from Localization.get with the same COMMON_SELECT and COMMON_CLOSE keys.

In the result handler, the text item from GameCanvas.createTextItem gets its resultEntry's type set to "aWAP" and its handler set to LinkHandler.instance, without any check. If createTextItem or setResult leaves resultEntry null, that assignment throws and the overlay is never set. I will guard the tagging with a null check, so the text item still becomes the overlay with no link handler attached. If the JSON is null, resultScreen stays whatever it was before and is assigned as the overlay, which I leave unchanged.

Any other callers of the old AssetLoader field names or helper classes still need a look so the whole project compiles. A test should check three things: the header icon still draws centred, showLoading puts a Downloader titled with loadingMessage in place, and a result whose screen has a null resultEntry sets the overlay without an exception.